The PTM feedback dialog's binding factory names its view IDs with numbered locals like id2 through id6. Each one is used twice: once to look up a child view, and again far below in the matching "Missing required view" throw. To tell which throw goes with which view, a reader has to count back through the nesting. The factory should read plainly, with every ID local named for the view it finds. It should also match the naming used in the sibling episode-comment binding factory. What the factory does must not change: lookup order, exceptions, messages and the returned binding all stay as they are.

Today the factory inflates tutor_dialog_ptm_feedback without a parent and looks up five children in a fixed order: bottomTipsView, closeBtn, dialogContentRoot, questionContainer and questionIndexTv. It checks each one inside a nested null check. If all five are found, it casts the root to a FrameLayout and builds the binding. If one is missing, the code falls out of its block and calls getResourceName on that view's ID, then throws a NullPointerException naming it. The ID for each lookup is held in a local called id2, id3, id4, id5 or id6. The numbers say nothing about the view. The throws sit at the bottom in reverse order, so pairing id4 with dialogContentRoot means scrolling back up the pyramid.

What I need here is readability, not a fix. The simplest form is to name each ID local after its view plus an "Id" suffix: bottomTipsViewId, closeBtnId, dialogContentRootId, questionContainerId, questionIndexTvId. Then every throw site says which resource it reports on. The episode-comment factory is getting the same treatment, with contentViewId, starContainerId and so on, and its per-branch name variables become resourceName. This file already uses resourceName at each throw, so only the ID names change here. Keeping the two factories alike means a reader only learns the pattern once.

I could go further. I could flatten the nesting into early returns, or inline LiveViewIds.x straight into both the lookup and the throw. Inlining would repeat each constant. Restructuring would risk changing which view gets reported when more than one is missing. The comment in the code says the first missing child throws and later ones are not checked, and I want that to stay exactly true. So I keep the nesting and order as they are and only rename.

There are few edge cases, since this is a pure rename inside one function's scope. Every use has to move together. Each getResourceName call has to receive the ID that belongs to its own branch, because a mix-up would make the error name the wrong view, and the compiler would not catch it since all the IDs are ints. The new names must not clash with the view locals they sit beside. bottomTipsView and bottomTipsViewId are distinct, and resourceName is declared once per block, as it already is. The root-cast comment and the ClassCastException behaviour stay untouched.

A test should pin down that behaviour is unchanged. With a layout that holds all five views, the factory returns a binding whose fields are those views. If I remove one ID at a time, the NullPointerException message should read "Missing required view with ID: " plus that view's resource name. That checks each renamed ID reaches its own throw. If no such test exists yet, it is probably worth adding for both factories.